OwnerAwareLiveData is hard to read and maintain: it extends a base type named y_2, overrides a method called j, and checks its arguments through h1.c_2.h. None of these names say what they do. It should be written against the standard androidx LiveData API, so that the class reads like ordinary LiveData code, matches the rest of the flow code, and compiles against the normal library.

The class keeps ownerObservers, a map from each LifecycleOwner to the observers it registered. observe wraps the caller's observer in an OwnerObserver before passing it to super. j walks that map before delegating to super.j. It probably removes the observer from its owner's list, though that loop still needs a look. Going by how j is used, y_2 behaves like MutableLiveData and j behaves like removeObserver, but the names hide this. FlowController is moving to MutableLiveData too, so I am rebasing the class on MutableLiveData<Boolean> and renaming the override to removeObserver.

The rename is more than cosmetic. With @Override against the real MutableLiveData, the method has to be called removeObserver, or it either fails to compile or never intercepts removal. The null checks become Intrinsics.checkNotNullParameter, with the same parameter-name messages as before. OwnerObserver has to change with this class: its l(false) call becomes setValue(false), and its own checks move to Intrinsics. A test should register observers for an owner, call removeObserver, and check two things: the observer no longer receives updates, and the map bookkeeping is consistent afterwards.